When sharing to Facebook with a photo, the share dialog availability check only tests whether link content can be shown. A photo share can therefore be attempted when the dialog cannot show photo content. Also, activity results appear to be forwarded to the superclass twice. Both should behave correctly.

Right now the activity decides whether it can present the share dialog with `ShareDialog.canShow(ShareLinkContent.class)`, even when `hasPhoto` is true and it is about to build photo content. Link and photo support are separate capabilities, so the check can pass for a link but still fail for a photo. I want the check to ask about the content type that is actually going to be shared: `SharePhotoContent` when `hasPhoto` is set, and `ShareLinkContent` otherwise. `hasPhoto` is already computed before this branch, so a conditional class argument is simpler than splitting the check into two branches. Whatever the code does today when `canShow` returns false still needs a look for the photo case.

`onActivityResult` calls `super.onActivityResult` once before the try block and again inside it. I keep only the outer call so that fragments and the superclass get the result a single time, and `callbackManager` still receives it. A test should cover three things: a photo share asks about photo capability, a link share still asks about link capability, and one activity result reaches the callback only once.